The GDT interstitial task no longer fits the shared Task contract. It still provides its name and ad source the old way, while the base task and the sibling tasks (the waterfall interstitial, splash and reward tasks) now expose them as overridable getter methods. The task needs to compile against the current contract and report the same name and ad source as before.

Right now GdtInterstitialTask overrides `name` and `adSource` as Kotlin properties with custom getters. `name` returns the literal "GdtInterstitialTask". `adSource` returns `ad?.adSource`, or -1 when there is no AdInfo. The Task base now declares these as `getName()` and `getAdSource()` functions, so the property overrides no longer match anything. The sibling tasks are being moved to function overrides returning the same expressions, and I'll do the same here. Keeping property overrides alongside the function form would clash, so there is no real alternative. I'll keep the return values exactly as they are, including the -1 fallback, because tracking and bid code probably compares adSource against known constants.

In the onADReceive branch I'll also tidy up the calls on the UnifiedInterstitialAD. The explicit Java-style calls `getAdPatternType()`, `getECPMLevel()` and `getECPM()` become property access. `isValid()` and `getVideoDuration()` stay as calls. The waterfall task spells these accessors `eCPMLevel`/`eCPM` while I use `ecpmLevel`/`ecpm`. Which spelling resolves depends on the SDK's getter names, and the build has to confirm it. The value feeding `ylhEcpm` must be the same ECPM as before, because it drives isValidSdkAd and is copied onto the AdInfo. A test should check three things. `getName()` returns "GdtInterstitialTask". `getAdSource()` returns -1 for a null ad and the AdInfo's source otherwise. A received ad with a given ECPM still passes or fails the validity check the same way.